The comparator that orders pairs by their name (the second element, a String) still expects the project's own pair type and name-comparison helper. The surrounding code is moving to the standard Kotlin types, so pairs handed to it should be standard Kotlin pairs, still ordered by name.

Right now NameComparator casts both arguments to Pair2, reads the public second field as a String and passes both strings to CoroutineUtils.compareNames. Code elsewhere is moving off in-house helpers such as ValueNode, the flow wrappers and CoroutineUtils.listOf, and onto kotlin and kotlinx types. Callers will probably start handing this comparator kotlin.Pair values, and then the Pair2 cast throws. So I cast to kotlin.Pair, read the name through getSecond(), and compare with ComparisonsKt.compareValues. That gives natural String ordering and puts a null name before any non-null one. I still need to check whether compareNames did anything beyond plain compareTo, such as ignoring case, because compareValues does not.

The class stays a raw Comparator with the same shape. Every call site that builds the pairs has to switch to kotlin.Pair too, or it fails on the cast. A test should sort a few kotlin.Pair values by their second element, including equal names and a null name, and check that a null comes first.